The analytics tracker's event API has been reworked across the app, and StatementPreferencesFragment still calls the old surface for its page-view event on the initial preferences load and its MCA link click event. It needs to use the current tracker API so the screen builds again and keeps reporting the same page details and interaction parameters as before.

Today the fragment gets the shared event with AnalyticsTracker.Event.getInstance(), clears its params, fills in page fields through analytics.addPageDetails, and then, for the initial STATEMENT_PREF_GET_INSTANCE response, drops "content_impression" and sends the page with trackState("statement_preferences"). The MCA link's onClick follows the same pattern before adding its interaction params. The tracker now exposes AnalyticsEvent, addPageParams and trackEvent; other screens such as WhereToCollectPointsFragment and CollectFragment are moving to these names too, so these call sites have to follow.

The change is a rename. The flow and parameters stay as they are. setPageDetails, the params.clear() call (still needed because the instance is shared), removeParam, and the addParam calls on the link all keep their arguments. The GET-only guard also stays, so update responses still send no page analytics. I still need to check the rest of the onClick past the element params for any old calls, like trackAction or other Event uses, and search the file for other Event references. A test should confirm that the initial GET sends one "statement_preferences" event without content_impression, and that update responses send none.